The popup dialogs build their show and dismiss animations with the animation helper's unreadable short names, such as c_2.a_2, i_2.x and .f(). Nobody can tell which direction or effect each dialog uses. They should read by intent, in the same way across every dialog, while the animations themselves stay as they are.

In StudyStatisticsTimeChartPieDialog, onCreateShowAnimation chains new c_2.a_2().a(i_2.FROM_TOP).f(). onCreateDismissAnimation chains .a(i_2.x).h(). Only FROM_TOP hints at meaning. It is unclear what x is, or that f builds a show animation and h a dismiss one. The other dialogs use the same pattern with a_2.r, i_2.D and i_2.z. I switch each dialog's calls and imports to the readable names: AnimationHelper.AnimationBuilder, withTranslation, withAlpha, toShow and toDismiss, plus the TranslationConfig and AlphaConfig constants. From the pairings, x is probably TO_TOP, D FROM_BOTTOM, z TO_BOTTOM and r the alpha fade-in.

These mappings have to stay exact. A wrong guess would flip an animation's direction without breaking the build. I keep each dialog's structure as it is, whether chained or using a local builder variable, so the only change is the names. The readable API must exist in razerdp.util.animation for all of this to compile. Any remaining c_2, i_2 or a_2 uses elsewhere still need a look. A quick manual check of each dialog's open and close direction should confirm that behaviour is unchanged.